The audio cache service shows a foreground download notification every time a cache request is made, even when no download begins, for example when the file is already cached or the request is rejected. Separately, deleting a cached file silently fails when the device is offline. Users should see the notification only for real downloads, and should be able to delete cached audio offline.

Right now the request method builds the notification with empty content text and calls startForegroundNotification as soon as it has checked isPending, before it knows anything else. That happens before the null and empty checks on cache and uri, and before the branch that returns early when the file is already in cache and overwrite is not allowed. So the service goes to the foreground for requests that never start a download. I am moving the notification so it is built and started just before startService(intent) launches the download, and before markPending(uri). I am not adding a stopForeground call to each early-return path, because that would be easy to miss in one branch. Other code that stops the foreground state probably expects this was started first, so that still needs a look.

deleteCache also requires ConnectivityHelper.isNetworkAvailable(). Removing a local file does not need the network, so I am dropping that condition and keeping the cache, uri and isInCache checks. Tests should confirm that a cached or invalid uri never starts the foreground notification, and that deleteCache removes the file with no network.